In the love results screen, the field that holds the horizontal midpoint of the canvas is named `widthB`. The name says nothing about what the value is, and it reads like a second width. Anyone working on the centring of the heading, the verdict images or the disclaimer has to look up the constructor to learn that it is half the canvas width. The field should be renamed so the drawing code explains itself. Nothing on screen should change: every image should land exactly where it does now.

The constructor of LoveResultsPanel sets `widthB` to `getWidth()/2`, alongside `width` and `height`. After that, `widthB` is only read in paint. The heading, each of the six verdict images (ninety, eighty, seventy, sixty, fifty, underFifty) and the disclaimer are all centred with the pattern `widthB - image.getWidth()/2`. The comment above the heading already says this is "the canvas midpoint", so the value is clear and only the name is poor. Sitting next to `width`, `widthB` looks like an alternative width rather than a midpoint, and that invites mistakes such as adding it to another width.

I am renaming it to `halfWidth`, which says exactly what the constructor computes. I considered dropping the field and using `width/2` inline at each call. But `width` is already cached, so that would mean eight repeated divisions to save one field, and the centring calls would get longer. I also considered `centreX`. It describes how the value is used, but `halfWidth` matches the expression that computes it and sits naturally beside `width` and `height`, so I prefer it. The field stays private, so nothing outside this class can depend on the old name.

I am keeping this a pure rename. Every reference changes, including the declaration, the constructor assignment, the heading, each verdict branch and the disclaimer. The y coordinates (4, 102, and `height - disclaimer.getHeight() - 5`), the anchor value 0 and the percentage bands stay untouched. The value is still captured once in the constructor, as before. Whether that captured width can be stale after a later size change is a separate question, and I am not touching it here. I still need to search the class for any leftover `widthB` so nothing is left behind and the build still compiles.

There is no behaviour to test beyond the fact that it compiles, since the arithmetic is unchanged. If there is a way to render the canvas, a check should pin down that the heading, a verdict image for a high and a low percentage, and the disclaimer are each placed at half the canvas width minus half the image width, just as before.